The Room database implementation for the UI entity store does not build against the libraries the app actually depends on. It imports callback, utility, migration, schema and SQLite helper types from short packages such as `callback`, `dbutil`, `schema` and `sqlite`, which are not part of the Room, SQLite support or Kotlin runtime artifacts. The database class, and with it the app, fails to compile. It should build against the real Room, androidx.sqlite and Kotlin types while keeping the same table layout, schema validation and open/close behaviour.

Right now `UiDatabase_Impl` depends on types like `DatabaseCallback`, `TableColumn`, `OpenHelperConfigurationBuilder`, `OpenHelperConfiguration`, `SupportSQLiteDatabase` and `Intrinsics` from bare packages. The class extends `UiDatabase` and already uses genuine `androidx.room` types such as `RoomOpenHelper` and `InvalidationTracker`, plus `FrameworkSQLiteOpenHelper`. So it mixes real Room with types that don't resolve. Every use of those types breaks the build: the callback loops in the drop, create and open hooks, the column map in `onValidateSchema`, and the configuration built in the open-helper factory method.

The fix is to point each import at its real home. `DatabaseCallback` becomes `RoomDatabase.Callback`, which matches the element type of `mCallbacks`. `DBUtil` comes from `androidx.room.util`, and `AutoMigrationSpec` and `Migration` from `androidx.room.migration`. `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. `TableInfo` and its nested `Column` come from `androidx.room.util`. The SQLite types come from `androidx.sqlite.db`, with `SupportSQLiteOpenHelper.Configuration` replacing the separate configuration class. I am not going to write local shims named after the old packages. That would just keep a parallel copy of Room's API that can drift out of step with the library it runs against.

Two places need more than a new import, because the real APIs have a different shape. The first is `TableInfo.Column`, which takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. The current `TableColumn` calls put the two ints first, then name and type, then null and `true`. I have to map every argument carefully. `holder_id` keeps primary key position 2, `id` keeps position 1, and `class_name` and `data` keep 0. All four stay not-null with no default and the same trailing 1. If I get this wrong, the code still compiles but schema validation misreports the table. The second is the builder. `Configuration.Builder` is set through `name(...)` and `callback(...)` calls rather than public fields, and `build()` then returns a `Configuration` that goes to `config.sqliteOpenHelperFactory.create`.

Everything else should stay as it is. The onOpen hook still assigns `mDatabase` and initialises the invalidation tracker before calling each callback's `onOpen`. The drop and create hooks still only touch each callback with `getClass()`, with no forwarding. The context null check still runs before the builder is created. The table name, the empty foreign-key and index sets, and the `DROP TABLE IF EXISTS` statement are unchanged. I am only swapping types here, not revising what the lifecycle hooks do.

Other generated pieces in the same module have the same problem and need the same treatment. The DAO implementation imports `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` from bare packages. Its `RoomSQLiteQuery.acquire` calls pass the argument count first, but the real signature takes the SQL string first and the count second. The entity insertion adapter also needs `kotlin.jvm.internal.Intrinsics` and `androidx.sqlite.db.SupportSQLiteStatement`. I should also search the rest of the project for leftover references to the old packages, because there are probably more.

For tests, the main check is that the module compiles against the declared Room and SQLite dependencies. An instrumented test with an in-memory database should then open `UiDatabase`, which runs `createAllTables` and `onValidateSchema`, and confirm that validation passes. That would catch a wrong argument order in the `Column` calls. A second test should register a `RoomDatabase.Callback` and check that its `onOpen` sees a usable database whose invalidation tracker is already initialised. The DAO queries by `holder_id` and by the `(holder_id, id)` pair should also be exercised, so the reordered `acquire` arguments get covered as well.